The graph's time axis puts its labels one poll interval too early, so each label shows a time that belongs one tick back. With a one-second poll, the labels under every fifth tick fall off whole multiples of five seconds. The labels should show the time of the tick they sit under, so readers can trust the axis.

In the tick loop, dttcount is incremented before the label is drawn. The label time is then computed as maxtime minus (dttcount - m_timeoffset) times m_pollint. That counts the current tick as already elapsed. The comment's own example says the first tick reads 1050 - 10 = 1040, but that tick stands at maxtime. The fix I choose is to subtract one from dttcount inside the label formula, so the offset counts only the ticks before this one, and I correct the comment to say the first label is 1050 itself. I could move the increment instead, but the tick positions and the every-fifth-tick choice probably depend on where it sits now. Changing only the label arithmetic leaves those alone.

A test should set the poll interval to 1 second and capture the strings drawn under the axis through DebugGraphics logging. It should parse the times of day and assert that each label's seconds are a multiple of five.